In ProgramDetailFragment, the personalization callbacks (the success handler and onPersonalLoadFailed) declare local variables named UIProgram, exactly the same as the UIProgram class. Inside those blocks every use of the name is ambiguous to a reader, so it is hard to tell whether a line calls an instance method or refers to the type. The locals should follow normal Java camel-case naming so the code is easy to read and maintain. The fragment's behavior must stay exactly the same.

Right now the personalization success callback has two branches. One handles the case where data has contents and the other handles everything else. Both branches, and onPersonalLoadFailed too, build a local with the declaration UIProgram UIProgram = new UIProgram(). That local shadows the class name. The code still compiles and runs, because the compiler resolves the calls as instance calls. For a reader, though, UIProgram.setProgram(mDetail) looks like a static call, and that is misleading. It also means that any static member of UIProgram would be hidden for the rest of each block.

My fix is to rename all three locals to uiProgram. That matches how the same method already names its sibling local, uiUserPersonal. I considered pulling the repeated build-and-set-program step into a helper, since it appears three times. That would change the structure and not just the naming, so I'm keeping this to a pure rename. Every call is kept in its current order: showProgram, playProgram and the mCurrentProgram assignment in the first branch, and playProgram, the assignment and then showProgram in the other two. The comments note that showProgram already sets mCurrentProgram. I leave the ordering alone anyway, so runtime behavior cannot change.

The rename is confined to local scope, so no other code needs to change. A test should pin down that each path still ends with mCurrentProgram holding a program whose getProgram is mDetail. On the success path with contents, the user personal should carry completed and position from the first entry. On the other two paths, no user personal should be attached.